The four firmware-upload tests for the Borre, Morre, Dorre and Forre scales each carry their own copy of the same scenario. The scenario puts a 2.0.1 release on the server and taps upgrade from the about screen. It then checks either that the scale received the whole image, or that a zip with no image is refused and the scale receives nothing. Each model should state only its file prefix and how its detail screen opens, so the shared scenario lives in one place and cannot drift between copies.

Today each upload test class has a private `upgrade(entries)` helper and two test bodies. Between the classes only the zip prefix ("br", "mc", "dr", "fr") and the way the detail screen is reached differ. Borre opens its detail after a bind. Morre, Dorre and Forre call `bind()` first and then open their detail screen. The rest is identical: `releaseOnServer`, `openUploadFromAbout`, `tap` on `mConfirmEventSB`, `uploadEnded` with success or fail, and the checks on `scale.firmwareReceived`. That is four copies of one scenario.

The test fixture already owns `releaseOnServer`, `scale`, and the companion helpers for tapping and waiting for the upload to end. So I'll add two public scenario methods there, one for the accepted image and one for a zip without one. Both take the prefix and an `openDetail` lambda that returns the `TitleBarOwner`, and a small private method shares the setup and the tap. I'm passing a lambda rather than an enum or a detail-activity class because the ways of opening really differ: some bind first and some go through `openConnectedDetail` with a class. The caller should keep that choice. The bin name inside the zip is derived as "$prefix-2.0.1.bin", which matches every existing test. The lambda also has to run after the release is on the server, since the old order did that. Morre's old helper did `bind()` first, then released, then opened the detail, so the lambda chaining `bind().openMorreDetail()` probably needs `bind()` to return the fixture. I'll check that.

The fixture now needs the `assertArrayEquals` import. Each test class loses its helper, the companion imports, `R` and the assertion imports, and becomes two one-line tests. The behaviour pinned down stays the same: a full image arrives on success, and zero bytes arrive with `DeviceUploadFail` when the zip is empty.